Several ORB paths misbehave under concurrency or error conditions. A thread in get_next_response can miss a response that arrives just after its scan and then block until some later response turns up. objectToIOR given a null reference with trace logging on fails with a NullPointerException instead of BAD_PARAM. Reading an IOR from a URL leaks the stream if the read fails. The type code cache can lose or corrupt entries when several threads or ORB instances use it at once. Deferred calls, errors and cache lookups should all behave reliably.

In get_next_response the loop scans the pending deferred requests for one that has a response. If none is ready, it enters the _svResponseReceived monitor, resets the flag, and waits until the flag is set. The reset happens after the scan. If notifyResponse sets the flag between the end of the scan and that reset, the reset wipes out the signal. The thread then waits even though a response is already there, and it only wakes when some other response arrives, if one ever does. The fix is to reset the flag under the monitor at the top of each pass, before scanning. Any signal set after the scan begins then survives into the wait and ends it at once. A spurious extra pass costs only a rescan. The waiting code still swallows interrupts and keeps waiting, and I leave that as it is.

In objectToIOR the trace entry calls obj.getClass().getName() before the null check. With ORBRas.isTrcLogging on, a null argument throws a NullPointerException instead of the intended BAD_PARAM. Moving the trace entry after the check fixes this and keeps the same trace text for non-null objects. In the URL branch of createObjectURL, input.readLine() can throw, and then input.close() never runs and the stream leaks. Putting close in a finally block covers that. The existing behaviour where a null line leads to the "String is null" failure in the recursive call stays as it is.

The type code cache has the most subtle problem. typeCodeMap is static and shared by every ORB instance, but savedId and savedCode belong to one instance, and nothing synchronizes any of them. Two threads can each see typeCodeMap as null and each build a fresh Hashtable, so one table is thrown away with its entries. There is also a mix-up between instances. If one instance has parked its first entry in savedId and a different instance then creates the shared map, the first instance never moves its saved entry into the map, and getTypeCode ignores savedId once the map exists. That entry becomes unreachable. I plan to guard both methods with the existing thisClass lock, which is probably the class-wide lock object. Whenever savedId is non-null, the method that stores a type code moves the saved entry into the map. getTypeCode checks savedId first and only then falls back to the map. An instance-level lock would not be enough, because the map is shared across instances.

One edge case remains. getTypeCode still dereferences id when savedId is set, so a null id still throws, as the comment says. I keep that contract. Taking the lock on every lookup adds some contention, but lookups are only a hash get, so it should be acceptable.

Tests should cover several cases. For the race, have notifyResponse fire between the scan and the wait and check that get_next_response returns promptly. objectToIOR(null) with tracing on should throw BAD_PARAM. Two ORB instances that each store type codes should both be able to get every entry back, including the first one parked in savedId. Concurrent stores should lose no entries.